Several fields on the chess canvas and screen have names that don't match what they hold. The per-side clock counters are called sideScores, the sound choice is called slot, and the hint move is called loadedGame. This misleads anyone reading or testing the code. The fields should be renamed to say what they actually store.

The canvas keeps a two-element int array, sideScores. ClockTask increments the entry for ChessScreen.turn once per tick while the state is between 2 and 9, the value is below 18000, and the game is not over. So it is a per-side clock, not a score. The flag it checks, inGame, is also misnamed. ClockTask skips ticking when inGame is true, and EndOfGameTest expects it to be true once the result shows, so it really means the game is over. I'm renaming these to clocks and gameOver. I'm also renaming the other misleading fields in the same pass: slot to sound, loadedGame to hintMove, and phase to ratingPhase.

This is a pure rename, with no behaviour change. This play test reads the clock array in three places. One check is that White's clock advances after about a second. The other is that Black's clock does not move while it is White's turn. Both checks only need the new field name. Other tests change along with it, including the ones that read private fields by string through field(), like "ratingPhase". Those strings must match exactly, or the tests fail only when run, not when compiled.